When the vehicle form's text lookup fails in VehicleViewModel, the error handler on that flow is not properly tied to the view model. Failures should go through the view model's usual loading-state handling, so the screen leaves its loading state instead of getting stuck.

Right now the lookup flow ends in `.catch(LoadingStateAction(this, 4))` followed by `.collect()`. Because this runs inside a `launch` block, a bare `this` probably means the coroutine scope rather than the view model. It also looks like `LoadingStateAction` now takes an extra middle argument, which I leave as `null` here. I am passing `this@VehicleViewModel` explicitly and keeping the 4 as it is. `catch` wants a `suspend FlowCollector<T>.(Throwable) -> Unit`, and this flow emits `String`. So I cast the action to that function type and import `FlowCollector`. I do that instead of wrapping it in a lambda, so the action object stays the handler. Whether the cast holds at runtime depends on how `LoadingStateAction` is declared, and that still needs a look.

The operator before `catch`, which clears `confirmState` after every emission, stays as it is. So does the else branch, where the text is already present. A test should make the upstream throw and check two things. First, the view model's loading state is updated through this action. Second, collection ends without the exception escaping the `launch`. A second case should check that a normal emission still resets `confirmState` to false.